The OneDrive provider's upload flow logs "DropBox sign in success" when a OneDrive sign-in succeeds, so anyone reading the scanner logs would think Dropbox was involved. Also, the field holding the client configuration is named as if it were the client, while the actual client is kept elsewhere, which is confusing. The log should name OneDrive, and the naming should reflect what each field holds.

In OneDriveProvider the field oneDriveClient is typed as IClientConfig and is set from DefaultClientConfig.createWithAuthenticator in the constructor. The real client, an IOneDriveClient, lives in the separate field session. So the name oneDriveClient reads like the client itself even though it is only the config handed to OneDriveClient.Builder via fromConfig. I'm renaming it to clientConfig and updating both places that use it: the constructor assignment and the fromConfig call in the sign-in path. This is a private field, so the rename probably stays inside this class. I'll still check that nothing else in the project refers to it, for example through reflection or a subclass.

The log message in the upload path's onSuccess callback says "DropBox sign in success". The wording was most likely carried over from a Dropbox provider. I'm changing only the provider name to OneDrive and keeping the tag "scanitall_scanner" and the rest of the text, so log filters keep working. Behaviour does not change. signIn still builds the client the same way, and startUploadService is still called on success. There is little to test beyond checking that the build compiles and that a successful sign-in logs the OneDrive wording.